Dot graph files are written straight to their final path. If the write fails or stops part-way, a truncated graph is left on disk, and later runs probably take it as a valid local cached graph. The wanted outcome is that a graph file only ever appears complete, or does not appear at all.

Right now DotGraphConverter builds the whole dot text in a StringBuilder and calls Files.writeString on outputFile. A crash, a full disk or an IOException in the middle of that call leaves a partial file at the final path. CloudS3 has the same problem in its two download paths, FileUtils.writeStringToFile and FileUtils.copyInputStreamToFile, and its comments already admit that a partial or empty file later counts as a local cache hit. Rather than adding cleanup code around each write, I want one shared helper in OutputUtils. It creates the parent directory, has the caller's writer fill a temp ".part" file in that same directory, moves it into place with ATOMIC_MOVE, and deletes any leftover part file in a finally block.

The temp file has to sit in the same directory as the target, because an atomic move across filesystems would fail. The writer is an IOConsumer<Path>, so it works with both the NIO call here and the commons-io calls in CloudS3. This method keeps returning outputFile.toPath(). A test should cut off an S3 download after a few bytes and check that no local dot file is left behind.